MyFragment's component setup calls DaggerMyFragmentComponent, a class that only exists after annotation processing. The build breaks until the project is compiled once more. MyFragment should wire its presenter through the component class that the di package now provides, so the fragment compiles and injects again.

Right now setupFragmentComponent in MyFragment imports DaggerMyFragmentComponent from the di.component package. It calls builder(), then appComponent(appComponent), then myFragmentModule(MyPresenter2(this)), then presumably build and inject. The comment next to it admits the class may be missing until a compile runs. Other screens are moving to plain component classes in the di package, for example AccountComponentImpl, DeviceComponent and BindingPhoneComponentImpl. MyFragment should follow the same pattern.

The replacement is MyFragmentComponentImpl in com.belvitec.godTurtle.idea.di. I keep the chain exactly as it is. A builder in this area has been changed to offer appComponent and myFragmentModule in place of setter-style names, so the existing calls probably line up. I still need to confirm that MyFragmentComponentImpl's builder exposes those two methods and also build and inject for MyFragment. I also need to check that the old import is not used anywhere else in the file. The Chinese comment becomes stale, but the change keeps it. A test should check that after setupFragmentComponent runs, the fragment's presenter is injected and not null.